The open-store tests fill in the goods-number screen, the store application form and the factory form without checking what those fields tell the user. A field could have a wrong or missing placeholder and the tests would still pass. The tests should pin the expected Chinese hint text on the store and factory name fields, so that a user who opens these screens sees the correct prompt.

Right now the tests in OpenStoreTest only type into et_goods_name on AddGoodsNumberActivity, et_name on ApplyStoreOneActivity and et_store_name on SelectGoodsTypeActivity. They never check what the empty field shows. The user sees that placeholder before typing. If the layout's hint regresses, none of these tests notice. Other tests are being tightened to check only what is actually visible, and these name fields are a gap of the same kind.

I am adding an assertEquals on each field's getHint().toString(), cast to TextView, just before typing into it. The expected texts are "请输入店铺名称", "商店名称" and "厂家名称". The shared texts() helper will not do here. It collects shown TextViews, and with the new onScreen check it also needs a width and an on-screen position. Its callers then check the result with contains() against displayed text, and a hint only appears while the field is empty. So reading getHint() directly is clearer. In fillApplication and fillFactory the check comes after layout(), and in both places it comes before typing, so a later change that sets text on the field cannot hide the check. The point of the test is to fix those exact three strings.